The repository that handles manual transfers is still called OutboxRepository, and that name no longer says what the class does. Rename it so the name matches its manual-transfer role, and bring every holder and caller into line so the project keeps compiling.

ClearTransferFailureLambda keeps an OutboxRepository as its repository. When it suspends to clear a transfer failure, it reads the shared OutboxRepository.LOCK and then calls clearTransferFailure with the relay id, the reason, the terminal flag and the captured RelayOutcome. The problem is only the name. Continuations and lambdas built around runManualTransfer, declineManualOffer, submit and similar calls all point at a class named for the outbox. A rename to ManualTransferRepository makes the role clear. I am not splitting the class or adding a type alias, because either would leave two names for the same thing.

In this lambda I retype the constructor parameter and the LOCK reference and leave the clearTransferFailure call and the suspension label as they are. Every other holder has to change the same way, including the KDoc references and the cast in ApiCallLambda. The check is a clean compile. Existing tests that touch clearTransferFailure should still pass with no change in behaviour.